The coordinator pipeline that builds list and detail requests refers to RxJava's Maybe operators by short, meaningless class names, which makes the chain hard to read and to check against the RxJava API. It is part of a wider cleanup of these opaque operator names across the codebase. Readers should be able to tell from the names alone that the list branch flattens the request result and the detail branch flattens and then maps it. Behaviour must stay exactly as it is.

In this Function, both switch branches call coordinator.executeMaybe with a ListRequest and a ResultHandler. The list branch wraps the result in the operator named q_2 with CoordinatorMappers.LIST_MAPPER. The default branch does the same with DETAIL_MAPPER, then wraps that in the operator named x with Extractors.EXTRACT_DISTANCE. Each stage goes through RxJavaPlugins.onAssembly. The names are unclear, but the arguments fit: a Maybe plus a function that returns a Maybe is a flatMap, which is MaybeFlatten. A Maybe plus a plain extractor is MaybeMap. Other files in the same cleanup already use MaybeFlatten where q_2 stood, so I will use the same names here.

I am keeping the fully qualified constructor calls and the plugin wrapping rather than moving to fluent calls such as flatMap and map. That keeps the change to names only and leaves the structure alone. The Objects.requireNonNull checks, the ListRequest codes 6 and 5, and the ResultHandler codes 25 and 23 all stay as they are. It still needs a look whether anything else in the project refers to q_2 or x. A test should confirm two things. The list branch emits whatever LIST_MAPPER's inner Maybe gives. The default branch emits the distance extracted from DETAIL_MAPPER's result, and stays empty when the request completes empty.